The message-comparison helpers on the `AIAssistantMessage` companion are taking an extension form, called on one message with the other as argument. The assistant chat adapter's diff callback still uses the old two-argument calls. The callback needs to follow the new shape so the module builds. Row moves, in-place rebinds, inserts and removals must behave exactly as they do now.

Today the DiffUtil callback in `BaseAIAssistantMessageAdapter` calls `AIAssistantMessage.compareKey(oldItem, newItem)` for `areItemsTheSame` and `AIAssistantMessage.compareItem(oldItem, newItem)` for `areContentsTheSame`. The companion probably now declares these as extensions on the message type, defined inside the companion. Plain qualified calls can no longer reach them, so the companion has to be brought into scope. Wrapping each call in `with(AIAssistantMessage) { oldItem.compareKey(newItem) }` does that without moving the helpers to top level. It matches how `IMCommonMessageAdapter` and `IMMessageAdapter` are being updated for `CommonMessage` and `ChatMessage`, so the adapters stay consistent.

The one detail I need to keep is argument order. `oldItem` becomes the receiver and `newItem` the argument, just as they were first and second before. That matters if either comparison is not symmetric. The comments about compareKey choosing the row and compareItem triggering a rebind still apply, so I leave them alone. A test should feed the callback pairs that share a key but differ in content, and pairs with different keys. It should check that the results match the old behaviour.